In the design-case list, scrolling to a later page that returns no cases wipes out everything already loaded and shows the empty state. A failed request also leaves the pull-to-refresh spinner running forever. Already-loaded cases should stay on screen, and the spinner should stop on errors.

Today onGetFinish replaces or appends the adapter data when cases come back. Any response with no cases, whatever page it is for, calls adapter.clear() and netResultListener.onEmpty(). So reaching the end of the data on page two or later throws away the earlier pages and reports the list as empty. The fix is to take the clear-and-onEmpty path only when toPage <= 1. An empty later page then leaves the adapter untouched, which is what running out of more data should look like. The comment above the callback needs the same change.

I'm also dropping the netResultListener.onFinish() call inside the non-empty branch. That relies on the rest of the callback reporting completion exactly once, including for an empty later page, so I still need to check that. onGetBinError only notifies the listener and never resets mSwipeLayout. I'll call setRefreshing(false) there before onError(). Tests should cover an empty first page, an empty later page, and the error path.